On the World Cup top scorers page, switching quickly between statistic tabs can leave the wrong list on screen. A reply for a tab the user has already left, such as assists arriving after Yellow cards is tapped, is still applied and drawn under the newly selected tab. If the newer request then fails, the old data can still show or overwrite the error state. Only a reply or failure for the tab currently selected should affect what the page shows.

Today loadData shows the shimmer and sends a request, and its callback only checks isAdded before stopping the shimmer, clearing the refresh indicator and either filling the adapter or showing the empty or error panels. The success path even calls adapter.updateData with selectedTab as it is when the response arrives, and a comment notes that this is not the tab the request was made for. So a slow assists reply can land after the user has picked Yellow. It then puts assist rows on screen under the Yellow label, or it can race with Yellow's failure.

The simplest fix is to capture selectedTab in a final local when loadData starts. Both onResponse and onFailure then return early when that captured value no longer equals selectedTab. That is the same early-return pattern the isAdded guard already uses. Cancelling the previous Call would also work, but that means keeping the Call in a field and tracking it, and a cancelled call still reaches onFailure, so a guard would be needed anyway. The stale callback must not touch the shimmer or swipeRefresh either, because the newer request owns that state. Once the guard is in place, passing selectedTab to updateData is correct, and the comment should say so. Switching back to the original tab before the old reply arrives would still accept it, which is fine because it belongs to that tab.

A test should tap assists and then make requests fail before tapping Yellow. It should wait for the error panel and assert that the list stays hidden. Then retry should show the Yellow rows with the "Yellow" stat label.